State checks in the camera pipeline are spread across ad-hoc helpers such as Checks.checkState and an analytics logger's check. They should all use the standard AndroidX precondition utility, so invariant failures behave the same everywhere and the project no longer relies on private checking code.

In SessionOpener the init path sets firstInit to false when runtime.state is not 1. It then asserts firstInit through Checks.checkState with the message "CameraX.initInternal() should only be called once per instance", and only after that sets state to 2. TaskCallback does the same for the release completer. SimpleTaskRunnable goes through AnalyticsLogger.check, which reads as logging rather than enforcing. I want every call site on androidx.core.util.Preconditions.checkState with the same condition and message. The ordering stays as it is: the check runs before the state change or the completer assignment.

A narrower option is to fix only the AnalyticsLogger call and keep Checks. That still leaves two ways of checking, though. In this file I swap the import and the single call. Other call sites of Checks probably still need a look before the helper can go. The AnalyticsLogger call passes a null message, so I should confirm that checkState with a null message is valid. A test should pin down that a second initInternal throws IllegalStateException with that message.